The personal-auto rewrite wizard test helper is hard to read and maintain. Every null-safe lookup casts its null branch to a fully spelled nested type, which repeats each type a second time on the line. The spelling is not even consistent: most use the `$` form, but the bind button uses `JobWizardToolbarButtonSet_Rewrite.BindRewrite`. The step getters, `quote()` and `bind()` should read plainly while behaving exactly as now: same return values, same null handling, the same NullPointerException when a button chain is null, and the same "Unable to quote" failure. Sibling wizard helpers should get the same treatment.

The class walks the wizard tree through chains of null-safe conditionals. `getDriversStep`, `getPAStep` and `getVehiclesStep` go from `_wizard` to the LOB step group, then to `LineWizardStepSet_PersonalAuto`, then to the step. Each link is written as `x == null ? (SomeType) null : x.getY()`. `quote()` and `bind()` test each candidate step's current flag in a fixed order, look the step up again, and walk screen, toolbar and button set before calling `click()`. Every one of those conditionals casts its null arm to a type that the other arm already has.

The casts add nothing. In Java, when one arm of a conditional is the null literal and the other is a reference expression, the result type is the type of that other arm. So `wizard == null ? null : wizard.getLOBWizardStepGroup()` already has the group type. The same holds inside the parenthesised click targets. There, `(quote == null ? null : quote.getQuote())` takes the return type of `getQuote()`, so `.click()` resolves exactly as it does today. What the casts do cost is noise. They also force each nested type to be spelled out, and the spellings disagree: `pcftest.QuoteTypeToolbarButtonSet_Quote$Quote` in one place, `JobWizardToolbarButtonSet_Rewrite.BindRewrite` in another. Why the bind button uses the dotted form is unclear. Dropping the cast removes any dependence on it.

I considered two alternatives. One is a small null-safe helper or an Optional chain. That would change the shape of every method and would hide where the NullPointerException comes from. The comments rely on that exception: a null anywhere in the chain reaches `click()` as null and throws. The other is to leave the casts and only fix the inconsistent spelling, but that keeps all the clutter. Removing the cast in place keeps the control flow, the comments and the failure modes identical. The declared local types, such as `Boolean`, `PADriversScreen` and `JobWizardToolbarButtonSet_Rewrite`, stay as they are, so the code still documents what each step yields.

There is one edge case I need to check rather than assume: the `Boolean` flags. If `getCurrent()` returns a boxed `Boolean`, the conditional is `Boolean` with or without the cast. If it returns primitive `boolean`, though, `(Boolean) null : boolean` has type `boolean`. That arm would unbox null and throw whenever the step is null. The uncast `null : boolean` form instead becomes `Boolean` and yields null, which then counts as not current. The comment says a null step counts as not current, so `getCurrent()` probably returns `Boolean` and nothing changes. I'll confirm the return type anyway, because in the primitive case this edit quietly changes behaviour. The `== null ? false : flag` tests that follow are untouched either way.

The same pattern appears in sibling classes. The renewal and submission PA-mode helpers have the same redundant casts on their quote and draft clicks, and the rewrite wrapper has them in `getNext`, `getPrev`, `getInfoBar`, `getOfferingStep` and `getPolicyInfoStep`. I'll clean those in the same pass so the wrappers stay consistent. Other wrappers probably follow the same template and are worth a search.

Tests should pin down behaviour, not the syntax. With a null `_wizard`, each step getter returns null. `quote()` with no step current ends in the "Unable to quote" failure, and `bind()` ends in its own fallback failure. A current step whose toolbar or button-set lookup returns null still throws NullPointerException at the click. When a step is current, the button on that step's freshly looked-up screen is the one clicked. The checks must also keep their order, with policy info first and, in `bind()`, view-quote last. A clean compile of every touched class is the first check, because it confirms the inferred types still resolve `click()`.